The application object and the handlers that depend on it pick business handlers and managers by bare integers such as 1, 3 or 8. The meaning of each number lives only in a comment, and that comment can drift from the switch that actually builds the objects. A reader can't tell what getManager(2) returns without looking it up. I want those ids, and the message types and server result codes the message handler checks, to be readable by name, with routing and behaviour left exactly as they are. Local names that mislead, like a handler map iterated as "managerSet", should also read correctly.

Today BaseApplication routes each incoming command string to a business handler through getBusinessHandler with a raw int. The only guide to those ints is a comment listing "1 message, 2 post, 3 login, 4 order, 5 config, 6 search, 7 comm, 8 nearby". createHandler then switches on the same raw ints to build MessageHanlder, PostHanlder and the rest. getManager works the same way with 1, 2 and 3 for AccountManager, MessageManager and RedDotManager, and onLoginOut calls getManager(1). Nothing ties the routing table, the comment and the factory switch together, so a mismatch would only show up at runtime as a wrong cast or a null handler.

BaseApplication already implements AppConstants, so the natural home for named ids is that interface. Interface fields are implicitly static final. If I give them literal initialisers they are compile-time constants and can be used directly as case labels in createHandler and getManager. I'll add HANDLER_MESSAGE, HANDLER_POST, HANDLER_LOGIN, HANDLER_ORDER, HANDLER_CONF, HANDLER_SEARCH, HANDLER_COMM and HANDLER_NEARBY, plus MANAGER_ACCOUNT, MANAGER_MESSAGE and MANAGER_REDDOT. Their values must be exactly the current ones. Handlers and managers are probably cached by id in businessHandlerMap and managerMap, so renumbering could split one handler into two instances, or leave a caller holding an id that no case matches.

An enum would be tidier, but it would change the signatures of getBusinessHandler and getManager and the map key types. It would also ripple through every caller for no behavioural gain. Constants keep the int API and let classes outside the AppConstants hierarchy refer to them qualified. Once the names exist, the comment that spells out the numbering is redundant, and keeping it would recreate the drift risk, so I'll trim it to the one useful remark that unknown commands are ignored. The disk-cache comment restating 60 MB and 30 MB as byte counts just repeats the expression beneath it, so it goes too.

Other callers have to follow, or the cleanup is half done. LoginHanlder fetches the account manager and the message handler by 1 and 1. It needs an import of AppConstants and the qualified names. MessageHanlder asks for managers 2 and 3. It also switches on message types 0, 1, 2, 3 and 5 and tests result codes 104 and 110, which read as "user not online" and "no data in DB" given how they are treated as success. Those deserve MESSAGE_TYPE_* and E_* constants with the same values. Other handler and activity classes probably call getManager or getBusinessHandler with literals as well and still need a look. While I'm in these files I'll drop the single-use "msg" temporaries before sendPbReq, reuse the already-cast profile in onLogin, and rename b to bound and stopped and managerSet to handlerSet. None of these change behaviour.

On edge cases, two constants sharing a value inside one switch would fail to compile as duplicate case labels. That's a useful guard within createHandler and getManager. It does not catch a HANDLER_* value colliding with a MANAGER_* value, but those live in separate maps, so that doesn't matter. The constants also have to stay ints and not longs, since the message-type switch casts getMsgType() to int.

A test should pin every wire command in the dispatch chain to the same handler class as before. For example, pushmsg, sendmsg and getunreadmsg go to MessageHanlder, interaction goes to SearchHanlder and getnearprofile goes to NearbyHandler. It should also check that an unlisted command yields no handler, that getManager with each MANAGER_* constant returns the expected type, and that repeated lookups return the cached instance.